The avatar widget does not show the right images. While an avatar is loading, or when its URL is missing or fails to load, users do not see the default avatar as a rounded placeholder. They see the error avatar, or an unrounded image, instead. Also, when the widget is in normal avatar mode, setting a non-empty decor URL makes the decorative frame appear, even though that mode is supposed to hide it. The default avatar should show while the image loads, and the error avatar should show only when the load fails. Both should have the same rounded corners. The frame should stay hidden in normal mode.

Right now setImage builds the Glide request with two chained thumbnail() calls. The first uses the default avatar and the second uses the error avatar. The existing comment already says the second call replaces the first, so only the error-drawable thumbnail is ever used. That means the error avatar appears as the loading image. On an actual failure, the plain error() drawable from RequestOptions is used, and it probably does not get the rounded transform the way the request builders do.

I want to keep the default-avatar thumbnail and turn the second call into an error() request builder. That way the default avatar shows while loading, and a failure loads the error avatar through its own request with the shared RoundedCorners. I could also drop the thumbnails and rely only on placeholderOf/error in options, but plain drawables like those probably skip the transform, and the corners would not match. The options still include error(ic_default_avatar_error), which is harmless as a fallback. The comments need updating to match.

In setAvatarDecor, an empty decor hides the cover. Any other value shows it and loads into it, whatever isNormalAvatar is. I am adding a condition so a non-empty decor is shown only when not in normal mode. Normal mode then leaves the cover alone. I should confirm that init really hides cover in normal mode, because otherwise a stale frame could stay visible. A test should check that a normal-mode widget given a decor URL keeps cover GONE, and that a failing URL ends up showing the rounded error avatar.